The broadcast-channel test builds the XwFindActivity intent by hand, with made-up extras ("live", type "6", "Broadcasts"). It never checks that the home screen's discover feed actually offers and opens that section. The test should reach the broadcast page the way a user does, from the feed.

Right now broadcastChannel() builds an Intent with song_list_no, song_list_type and song_list_name values I chose myself, then starts XwFindActivity directly with Robolectric. That skips the feed completely. If the feed row stops showing the type-6 section, or sends different extras, the test still passes. The charts tests in RadioRanksJobTest have the same weakness, and I'm changing them too. So I'm adding a shared feedRow helper there. It opens the discover tab, waits for the feed list, waits until it holds 7 items, and returns the row view at a given index.

Here I'll start VBOXMainActivity, click the xw_layout in feed row 5, and pick up the launched XwFindActivity through the existing open helper. The method then has to declare throws Exception. The feed now has 7 items instead of 4, so BrowseJobsTest's count waits need updating as well. I still need to confirm that row 5 really is the broadcast section in the fake feed data. The test then pins down that the activity opened from that row lists the broadcasts as expected.